The overview customization screen still depends on the launcher's own insets value type, its own ViewCompat wrapper, a dedicated insets listener class and the old MathUtils helper. The surrounding settings screens are moving off these helpers, so this screen has to follow or it stops building. The screen must keep laying out as it does now, with the padding and the button clear of the system bars. The add button also needs to work plainly: tapping it should open a dialog listing only the overview actions not yet in the menu, and confirming should add the chosen one.

Today the fragment reads preferences through a public `sharedPreferences` field on `LauncherPrefs`. It sizes itself from an `InsetsValues` object that carries `start`, `end`, `top` and `bottom`. It registers for insets through `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` with a `ViewInsetsListener(14, this)`, and it converts the 88dp bottom gap with `MathUtils.dipToPxSystem`. The create button gets a `DispatchingListener(4, this)`, which is a numbered switch. From this file I can't tell what tapping the button does.

The sibling fragments are switching to `androidx.core.graphics.Insets`, androidx `ViewCompat`, `LauncherUtilsKt` and `AlertDialog`. This file has to make the same move. I'll read prefs through `getSharedPreferences()`, because the other screens now treat it as an accessor and not a field. `dipToPxSystem` moves to `LauncherUtilsKt`. `applyWindowInsets` takes an `Insets`. `Insets` has no start or end, only left and right. `setMargins` and `setPadding` are physical left/top/right/bottom calls anyway, so passing `right` where `end` went keeps each side matched to its own inset. It may change placement in RTL compared with today, and I should check an RTL layout by eye. The zero-padding call before the listener stays. `LauncherPreferenceFragment.zeroPadding` must now be an `Insets`, and I need to confirm that in that class.

For the listener I could write a new lambda. But `DispatchingListener` is already the shared switch class here, and reusing case 14 keeps this screen consistent with the others. I still need to check that its case 14 implements the androidx `OnApplyWindowInsetsListener`, passes system-bar insets into `applyWindowInsets`, and returns the insets.

I'll rewrite the create button as a small named inner listener. The logic is short, and a case number in a shared dispatcher hides what the button does. It builds an `ActionAdapter` and shows a single-choice `AlertDialog` titled `overview_customize_add_title`. The adapter lists only unused actions, so a tapped row index doesn't line up with `overview_actions_values`. I map it back by looking the row's label up in `overview_actions_entries` and taking the same index in the values array. This depends on labels being unique. If a label were somehow missing, `indexOf` would return -1 and the lookup would throw. The OK button goes through `ActionClickListener2(3, this)`. I need to confirm that case reads `selectedKey`, adds it, saves, and refreshes `updateAvailableActions`. I also need to check what happens when OK is pressed with nothing picked, since `selectedKey` could be null or left over from an earlier dialog.

`ItemAdapter` gets a `startDrag` that forwards to `itemTouchHelper`, so a row's handle can start a drag without reaching into the fragment. The row binding code probably calls it from a `DragTouchListener`, and I should check it uses this method. `itemTouchHelper` is set in `onCreateView`, before any row is bound.

Tests should check three things. First, that `applyWindowInsets` puts right+fab_padding and bottom+fab_padding on the button margins while keeping its left and top margins. Second, that the recycler padding is left/top/right, with the bottom set to the inset plus 88dp. Third, that the add dialog lists only actions missing from `overviewItems`, and picking a row stores the value that matches its label, including when earlier entries are already in use.